In the video detail screen, the data source factory is built by casting the bandwidth meter to a transfer listener. That cast is redundant and needs an extra import. The wanted outcome is to pass the bandwidth meter directly, so the code is cleaner and avoids compiler warnings, while playback and caching behave exactly as before.

In NanoVideoDetailActivity, the lazy dataSourceFactory builds a DefaultDataSourceFactory from the context, the bandwidthMeter cast as TransferListener, and a CacheDataSource.Factory backed by SimpleMediaPlayerCaching.videoCache. bandwidthMeter is probably a DefaultBandwidthMeter, which already implements TransferListener in the ExoPlayer version in use. If so, the cast is a no-op that Kotlin flags as unnecessary, and it is the only reason the TransferListener import exists. I'll pass bandwidthMeter as-is and drop that import.

I'm not wrapping or converting the meter, because the same object should keep receiving transfer events for its bandwidth estimates. One thing to check before relying on this is the declared type of bandwidthMeter. If it is typed as the BandwidthMeter interface rather than DefaultBandwidthMeter, the constructor overload won't resolve without the cast. No other code should need to change. A manual check should confirm that videos still play and still hit the cache.